The signed-in "your bookings" list has a footer with a help link, and that link should open the bookings FAQ popup (section 9.3) on top of the bookings screen. Right now nothing ties the footer to that popup, and the booking tests only check that the list fills from AppSync. A user with a question about their reservations should be able to tap the link and get the FAQ without leaving the list. The booking test should cover this flow end to end.

The existing BookingActivityTest signs a user in and opens "your bookings" inside BookingTabHolderFragment. It then waits until a visible RecyclerView has children. Nothing after that point covers the footer below the list, so the link to the bookings FAQ could break without any test failing. The footer is a FeedbackBlock, and the link is a ClickableSpan inside its text. It is not a separate button, so I can't reach it with tap().

I'll continue the same test after the list appears. I find the first shown FeedbackBlock among the fragment's descendants and cast its text to Spanned. I expect exactly one ClickableSpan, so single() is right, and I call its onClick with the footer view. Calling the span directly avoids working out touch coordinates for the linked words under Robolectric. Then I idle the looper and check that the activity's supportFragmentManager holds exactly one BookingFaqDialog. Using single() there also catches a double-open. Filtering with isShown matters because the guest layout may also contain a FeedbackBlock that is hidden once the user is signed in. The production side needs the span to create and show that dialog on the activity's fragment manager. I still need to check that the footer text is really built as a Spanned at runtime, or the cast will fail.

The help-centre test uses the same span-clicking approach for its no-results link, so the two tests stay consistent. I also extend the class KDoc to mention that the footer link opens the bookings FAQ popup (9.3), so the description matches what the test now covers.